ViewTask queues its store write for the #dt_id value through a nested queue reference under TaskQueues, and that reference no longer resolves against the dispatch package. It needs to compile against the dispatch queues as they are now organised, with unchanged behaviour.

ViewTask imports app.dispatch.TaskQueues and reaches the database queue as TaskQueues.DbQueue.getInstance(). It passes that to DataTaskLauncher.execute along with a b$v holding the store and dtId. That call runs only when a store exists, and the #dt_id property handling continues either way. The dispatch package now has its queues as separate classes in app.dispatch, such as DbQueue and MainQueue, built on a shared TaskQueue base. Other callers like ArgTask, SessionStateTask and ReferrerListener are moving to that same form, so the nested reference is the thing to replace.

I'll import app.dispatch.DbQueue and call DbQueue.getInstance() directly. I won't add a TaskQueues holder to bridge the old name, because it would keep two names for one queue. The store null check and the order of the PresetPropManager lookup stay exactly as they are. A test should check two things. With a store present, the b$v task goes to the DbQueue instance. With no store, nothing is queued but the property path still runs.